Several Robolectric tests that drive the app end to end, including the receive test, the send-files test and the transport test, each build their own copy of the same scaffolding. That includes an in-memory database, a backend, repositories, a persistence provider that answers as a fixed peer, and a transport seat. They also each carry their own waiting loop, their own RecyclerView row reader, their own free-port picker and their own permission granting. The copies have already begun to drift apart. The wanted outcome is one shared, consistent way for these tests to stand up a second device and to wait on the app, so that each test states only what it is about.

Today the receive test defines an inner Peer class that builds its own in-memory Room database, a Backend whose service lookup throws, a FileRepository, a TransferRepository and a persistence provider. The persistence provider delegates to MainPersistenceProvider but overrides getClient to return a UClient named "peer". The class then wires a MainTransportSeat into a SharingViewModel. The same file also has a private waitFor that idles the main looper in 50 ms steps for up to 500 rounds, and a RecyclerView.rows() helper. Its companion object picks a free transport port between 20000 and 32000 and writes it to the default shared preferences. Its init block checks running conditions and grants every permission through the shadow application.

The send-files test and the transport test repeat nearly all of this, and they have already diverged. One Lazy throws IllegalStateException while another calls error(). The transport test builds its device with a nullable client identity and its own TransportRegistry. No single reason underlies this; each test grew its own copy. A change to how the seat or persistence gets wired means editing three places, and a missed one fails in a confusing way.

I am pulling the shared parts into test support. A Device base class holds the database, the repositories, the persistence provider and the seat. It probably takes an optional backend and an identity that defaults to the "peer" client, since the transport test passes `identity = null` for its receiver and its own backend. The waiting and port helpers go onto the existing Launcher object, next to idle and start, because Launcher already owns the app and the main looper. That gives waitFor, waitUntil, holders for RecyclerView view holders, useFreeTransportPort and grantRunningPermissions. I could have kept a per-test base class. But the peer in SendFilesTest and the devices in TransportTest are not test classes, so composing a Device fits all three. Peer in this file then shrinks to subclassing Device and building a SharingViewModel from seat, transfers and files.

Some details need care. The port range and the comment about staying below the ephemeral range, so a connect to a closed port on 127.0.0.1 cannot meet itself, must move across unchanged. Otherwise the flakiness it guards against comes back. The permission grant must still run checkRunningConditions before granting Permissions.all, because tests that start HomeActivity rely on it. The shared waitFor should behave at least as patiently as the local one, and probably also lets other threads run, as its doc comment says. Renaming rows() to holders() is only naming, but every call site in the history-list assertion has to follow.

Beyond this file, SendFilesTest and TransportTest need the same rewrite. TransportTest now builds a TransferTaskRepository from receiver.clients and receiver.seat, so Device must expose clients too. Imports for Room, ServerSocket, Duration, PreferenceManager, Looper, dagger Lazy and the repositories go away here. Random stays in use.

The tests themselves should pin down the same behaviour as before. The receive test must still see both files arrive byte for byte in the downloads folder. It must find a single history section holding a single TransferDetailViewHolder whose state reads "completed", with two item rows both marked completed. A green run of all three tests after the move is the real check that Device wires things as each copy did.